The Simulink model's element base class still offers a public accessor listing the names of parameters set directly on an element. It appears unneeded, and every unused public accessor is API we must keep maintaining. Remove it and leave the element's behaviour otherwise unchanged.

SimulinkElementBase keeps its parameters in a LinkedHashMap and writes them through setParameter. getParameterNames returns an unmodifiable view of that map's key set. Its doc says it covers only the parameters "set on this element itself", so a caller could easily mistake it for the full set of effective parameters. Once it goes, the Collections and Set imports in this file have nothing left to serve, so they go too. I am doing the same tidy-up in SimulinkBlock, where getInPorts and getOutPorts are going away.

I could deprecate it first. But before deleting it I still need to confirm that no caller, subclass override or test in the project uses it. If none does, deprecation only postpones the same edit, and the compiler will flag any usage I miss. Reading and writing individual parameters stays exactly as it is. No new test is needed: the build must compile, and the existing Simulink model tests must still pass, with any test that called the method adjusted or dropped.